When the one-key login page opens with a cached phone script, the number passed in the "secure_phone" extra goes through an encoding helper. That page should instead show the number in masked form, so this needs fixing.

The handler is also hard to follow. The public method loginWithPhoneScript does no login: it reads supplier app id and key from supplier JSON and initialises the supplier SDK. The private putCommonParams actually posts the verify request. Several fields end in a stray "2". The names should say what the code does, and the behaviour should otherwise stay the same.

When startLogin runs, it looks up a cached phone-script JSON by IMSI through SdkManager.getValue. If that JSON parses to a map holding a phone, it builds an intent for AspLoginActivity. The "secure_phone" extra currently gets StringUtils.encode(phone). It also gets the raw phone under "userPhone", along with the IMSI, operator type and taskId. "secure_phone" is the value meant for display on the authorization page, so it should be masked rather than encoded. I'll switch that one call to StringUtils.maskPhone. Nothing else about the intent changes, and "userPhone" still carries the raw number. I still need to check that maskPhone copes with numbers of unusual length without throwing, because it runs on the main login path.

The rest of the work is naming. loginWithPhoneScript(Context, String phoneScript) parses its argument as supplier data. It reads supplier_app_id and supplier_app_key and initialises the SDK from them. It never touches a phone script. I'm renaming it to initWithSupplierData, with a supplierData parameter. That matches the facade side, where sendSupplierData is becoming initSupplierSdk and the InitTask comments now talk about initialising the supplier SDK. Whatever calls the old method, probably the facade, has to be updated in the same change, since this is a public signature.

The private putCommonParams(HashMap) is the worst name here. Its body builds the path_verify_by_one_key URL, calls SdkManager.putCommonParams on the map, encrypts the body and posts it. Sharing a name with the SdkManager helper it calls makes the call in onPhoneScriptSuccess look as if nothing is sent. I'll call it postVerifyByOneKey. I considered inlining it into onPhoneScriptSuccess, but keeping it separate leaves the request code in one place and keeps this change to renames.

The fields context2, instance2 and enabled2 become context, instance and enabled. The local params2 becomes params, and the lookup result value becomes phoneScriptJson. Two cautions come with this. First, enabled is a public static field, so every outside reader of enabled2 must move to the new name. A compile pass across the project will catch them. Second, once the field is named context, the constructor-free startLogin(Context context, ...) has a parameter with the same name. The assignment must stay this.context = context. The later uses in startLogin (EnvInfo.getImsi, the Intent constructor and authLauncher.launch) then refer to the parameter, which holds the same object the field was just given, so behaviour matches. Other methods that read the field need no qualifier.

I'm leaving the remaining logic alone. The fallback to startTokenLogin when no phone is found stays. So do the parameter keys and fixed values in onPhoneScriptSuccess ("verify_type" "1", "verify_code" "00000", "supplier_tag" "Zw_Onekey_Total") and the failure logging under "verify_by_one_key". The surrounding files get the same treatment: RequestStore parameter names, InitTask locals, and LoginAuthManager. In LoginAuthManager the pointless WeakReference-then-get is replaced with a plain assignment, and the window-model literals with named constants. None of that is meant to change behaviour.

A test should cover four things. First, with a cached phone script containing a phone, the launched intent's "secure_phone" equals the masked form of the number, and "userPhone" is still the raw number. Second, initWithSupplierData with valid supplier JSON initialises the SDK using the supplied id and key, and with unparseable input it does nothing. Third, onPhoneScriptSuccess still posts an encrypted body to the path_verify_by_one_key URL that contains request_id, imsi, operator_type and the common params. Fourth, a missing phone still routes to startTokenLogin.